Tapping resend on the email/phone verification dialog can crash the app with a NullPointerException. This happens when the dialog has no profile single-view fragment attached. Resending the verification code should work without crashing even in that case.

In the resend handler of VerifyEmailPhoneDialog, I build resendInputData keyed by typeTag ("email" or "phone"). The value comes from profileSingleViewFragment.createTVStringFromETText(typeTag, emailPhoneValue). That call dereferences the fragment unconditionally, so a null fragment throws before the EditProfileAsyncTask is ever created. The fragment can be null when the dialog is opened from somewhere other than the profile single view, or after it has been detached.

The smallest fix is to guard only that one call with a null check. I still build and execute the task with the same arguments; it already takes the fragment as a parameter that may be null, just as other arguments here are passed null. I don't want to bail out of the whole resend, because the user should still get a code. The catch is that resendInputData then lacks the typeTag entry. I probably need to check whether EditProfileAsyncTask handles a missing key. It may also be better to fall back to the raw emailPhoneValue. A test should open the dialog with a null fragment, tap resend, and assert there is no crash and that the task is still started.